The shopping cart list sometimes shows stale or wrong state after scrolling, because its rows are recycled between items. A promotion header can stay hidden after an earlier row hid its box. Rows for promotion types 3 and 4 can keep the "together" button and the shortfall text from a row bound earlier. A selected SKU in promotion type 1 or 2 can crash when it has no expected price. An out-of-stock row can still react to keyboard actions from its quantity field. Every row should show only its own data, and none of these cases should crash.

In the parent-row bind, the adapter already hides rlBox2 and free_list on every bind. The comment there says views are recycled, so each bind resets the optional parts first. rlBox is not reset the same way. If some earlier path hid it, it stays hidden on a reused view, so I set it back to visible at the start of the bind. For promotion cases "3" and "4", tv_together is only set visible when isShowJumpBtn() is true. The tv_poor text is only written when getPoorMoney() is above zero. Neither is cleared otherwise, so a recycled view keeps the button and text from whatever row used it before. I hide tv_together and clear tv_poor at the top of each of those cases, and the existing logic turns them back on when needed.

In the child-row bind, the expected-price check has two branches. The first branch passes on prom_1_2 and getSelect() alone. The body then calls getExpectPrice().toString(), which throws a NullPointerException when the price is null. The second branch already checks for null. I add the same null check to the first branch so both agree. I also considered guarding the toString call inside the body. That would still show ll_expect with nothing in it, which is worse. With the check in the condition, the row goes to whatever hiding path the else takes, which I still need to confirm.

In the disabled (out-of-stock) branch, the available branch probably attaches an editor-action listener to tv_num, and a reused view keeps it. Clearing it with null stops a disabled row from acting on a quantity change. Tests should scroll through mixed rows and cover each case: rlBox stays visible; promotion 3 and 4 rows with isShowJumpBtn false show no button and empty tv_poor; a selected prom_1_2 SKU with a null expect price does not crash; and the IME action on an out-of-stock row does nothing.